The distributor screens no longer compile, because the distributor id is no longer the Long that the landing screen, the mapping-request call and the analytics events expect. Tapping a mapped distributor should open its store landing page and log the selection just as it did before.

In the mapped-distributor click handler I pass `distributor.id` straight into `cleverTapManager.selectMapOrUnmapDistItem` and into `DistributorStoreLandingFragment.newInstance`. Both take a Long. Other places that use the id now call `.toLong()` on it, which tells me the type of `Distributor.id` has changed to some other numeric type, probably Int. The only fix needed here is to convert the id to Long at these two call sites.

I could widen `newInstance` and the analytics methods to accept the new type instead. I'm not doing that, because the repository's `sendMappingRequest` and the other analytics calls take Long too, and the unmapped fragment and view models already convert at the call site. Converting here keeps everything consistent. Widening to Long cannot lose information. A test should check that the id reaching the landing fragment and the CleverTap event matches the id of the distributor that was tapped.